On the deposit screen, pressing the on-screen back button or the hardware back key crashes the app when the deposit-auth status (isDepositAuth) has no value. Going back should never crash: it should close the screen when the status is "1", and otherwise go to the main screen.

The back button handler in onViewClicked and the KEYCODE_BACK branch of the key handler both call isDepositAuth.equals("1"). If isDepositAuth is null, that call throws a NullPointerException before either branch runs. It is probably null when the screen opens without the value being passed in, or before it has been assigned. When it holds "1", the screen finishes. Any other value sends the user to MainActivity through JumpActivitys.

The smallest fix is to reverse the comparison to "1".equals(isDepositAuth). A null value then simply goes to the else branch, which leads to MainActivity, and that seems a reasonable default. I could instead default the field to an empty string or guard it where it is set. But other code may assign it later, and I still need to check those paths, so fixing the two comparisons is more robust. Tests should press back with the value null, "1", and "0", and check that null and "0" go to MainActivity and "1" finishes, for both the button and the hardware key.